When the science education screen is closed or destroyed while its loading dialog is still up, the dialog is left attached to a dead window. Android then logs a leaked-window error and may crash. The dialog should go away cleanly whenever the screen is destroyed.

In setEvent, loadingPage is created with ProgressDialog.show as cancelable and indeterminate. It is dismissed only in the observer callbacks, once the URL map or an error comes back from the EduScienceViewModel. If the activity is destroyed before either arrives, nothing dismisses the dialog. This can happen on rotation, on finish, or when the system reclaims it. The dialog still holds the activity's window, which probably causes the WindowLeaked error. The ViewModel survives configuration changes, so the data may arrive after the old activity instance is gone.

The simplest fix is to override onDestroy and dismiss loadingPage there, before calling super. I guard against null in case destruction happens before setEvent runs. I also check isShowing, because the dialog may already be dismissed by the observer or by the user cancelling it. I update the comment in setEvent to mention destruction as another way the dialog closes. A test should destroy the activity while loading is pending and check that no window leaks. It should also check that destroying the activity after the dialog is already dismissed does not throw.